The persona avatar in the feedback summary header and the labelled click setup on a turn's feedback badge come from an `AwaitHelper` utility that has nothing to do with chat building. These helpers should sit with the other small view builders the chat UI already uses, so callers no longer depend on `AwaitHelper`.

`FeedbackSummaryView` builds its header avatar by calling `AwaitHelper.createPersonaAvatar(this.style, persona, 48, false)` and then sizes it with 48dp layout params. `TutorMessageBinder` wires the feedback badge through `AwaitHelper.setOnClickWithLabel` with `R.id.ft_btn_feedback`, a label and a `DelegatingAction`. These are the only call sites I'm moving, and neither needs anything from `AwaitHelper` itself. This file already holds view helpers that take a `TutorTextFactory`, such as `addWithMargins` and the `dp` extensions, so I'm putting both functions here as top-level functions. From Java they become `VocabChatBuilderKt` statics.

The avatar helper creates an `ImageView` from `ui.context` and calls `MiscHelper.loadAvatar(avatar, persona, 0.0f, withShadow, sizeDp)`. Sizing stays with the caller. The click helper sets the id and the `contentDescription`, then installs a listener that runs a Kotlin `() -> Unit`. I still need to check that `DelegatingAction` satisfies that function type from Java, and whether any other callers of the `AwaitHelper` versions remain before I drop them. A test should confirm that the badge keeps its id, label and click action, and that the avatar still loads at the size requested.